Two Retrofit endpoints in the profile service, trainV3 and authorizeTrain, name their request body parameter profileId even though the JSON body holds more than an ID. The misleading name confuses readers and needs an apologetic comment. The parameters should be named for what they actually carry.

Right now trainV3 and authorizeTrain both take an @Body RequestBody named profileId. For authorizeTrain, the doc comment has to explain that despite the name, the body holds both profileId and generateStrategy. A comment that exists only to excuse a misleading name suggests the name itself should be fixed. Renaming the parameter to body matches getPreSignedUrls in the same interface, which already uses @Body RequestBody body. I'm applying it to trainV3 too, since its body probably isn't just an ID either.

Retrofit keys an @Body parameter by its annotation, not its Java name, so the rename changes neither the request nor anything at the call sites. Nothing else needs to change apart from trimming the authorizeTrain comment so it simply states what the body holds. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.